On the registry step of an order, the documents section's link for a power-of-attorney sample does nothing. The view model offers no way to show that sample. Tapping the link should open the order's power-of-attorney sample as a file, so buyers know what document to prepare and upload.

Right now RegistryViewModel's constructor launches one long-lived collection of orderRepository.createFlow(Unit.INSTANCE). It chains RegistryReloadCoroutine and RegistryInputStateUpdater and runs in the view model's scope through f1_2.i(this). Nothing re-reads the order when the user asks for the power-of-attorney sample, so the fragment's sample link has nothing to call. I'll add a public showPowerOfAttorneyExample() that the fragment's click handler can invoke. It uses the same launch pattern: a fresh createFlow read, a state collector, and then a result collector that probably asks the screen to open the sample file.

I'm reusing the constructor's a_2.h/a_2.i chaining and CoroutineLauncher.launchIn instead of inventing new plumbing. That keeps the work in the view model's scope, so it is cancelled with it. Reading the flow again means the sample comes from the current content, not from stale fields. One edge case: repeated taps each start another collection, and that still needs a look. The two collector classes have to exist in app.registry. A test should tap the sample link and check that a file screen starts with the sample.